Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) contentView.findViewById(...). This happens in the home personal header processors, the attend-class processors, the dialog fragments, the course outline adapter and elsewhere. The casts are redundant, and lint and IDE inspections flag them. They clutter the code and hide the real intent of each line. The aim is to drop these casts wherever the target type can be inferred, so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same.

In loadChildInfo of the non-member header processor, four lookups cast explicitly before assigning. They are the avatar ImageView, the child name TextView, the gender TextView and the age TextView. Since findViewById is generic (T extends View), the compiler can infer the type from the declared local, so each of these casts is redundant. It is the same pattern the member header processor, the attend-class processors, the dialog fragments and the course outline adapter use. I am cleaning them up together so the codebase stays consistent and lint stops reporting them.

I remove a cast where the target type is fixed by an assignment, either a typed local or a field. I also remove it where the call is passed straight as an argument to a method such as PictureUtil.loadNetPictureToImageView, whose parameter type probably drives inference there. I still need to confirm that the method has no overload that would make the call ambiguous once the cast is gone.

I leave a cast in place where a method is called directly on the lookup result. One example is ((TextView) contentView.findViewById(...)).setText(sb) in the course detail processor. Without a target type, T would infer as View and setText would not compile.

Nothing at runtime changes. The generic method performs the same unchecked cast, so a type mismatch still fails with ClassCastException at the same point. The visitor, null-gender and null-age branches in loadChildInfo are untouched. No test needs to pin new behaviour. A clean build, plus a lint run showing the redundant-cast warnings cleared, is the check, along with a quick look at the personal header screens for both member and non-member users.